The gallery auto-capture currently frames each shot by overriding the client camera with a fixed pose and taking screenshots through a client-side hook that also reports each one. That is not how the game's view works: the camera follows the player, and screenshots are saved through the normal screenshot path. Each shot should be framed by moving the player itself to the shot's camera position, facing the target. Images should still be saved as set/name, with no chat message per image, only the final summary. The capture must work in the real client, not just in tests.

Right now `begin` sends the shot's `pre` commands, works out yaw and pitch from the camera towards the target, and assigns a `Minecraft.CameraPose` to `mc.camera`. `stop` sets that field back to null so the view follows the player again. When the delay runs out, `mc.takeScreenshot(set/name)` is called. The test reads `mc.camera.pos()` and the `mc.screenshots` list, and after the overview run it checks that `mc.camera` is null. The capture depends on a client camera override that the real client probably does not have, so framing has to go through the player.

I'll send a `tp @s x y z yaw pitch` as the player, built from the angles `begin` already computes, and only when `getConnection()` is non-null, like the `pre` commands. I'll format it with `Locale.ROOT` so a comma-decimal locale can't break the command. The screenshot goes through `Screenshot.grab` with the game directory, the main render target, and a consumer that ignores messages, because the harness already reports once with "Capture done". Since nothing overrides the camera any more, `stop` has nothing to restore.

On the test side, I'll read from the `Screenshot.TAKEN` record instead of `mc.screenshots`. The first shot must be named abilities/name, taken from the cam position, and looking at the target. The `tp` rounds coordinates to three decimals and angles to two, so the position needs a distance tolerance and the look needs a dot-product tolerance against the normalised direction from camera to target. An exact equality check would fail on rounding. The old `assertNull(mc.camera)` has no counterpart and goes away.

One edge case: the origin is taken as the block under the player when a capture starts. After the first capture the player has been teleported away, so the overview run probably needs the player back at the anchor first. The test re-runs `gallery tour 1` before `/nerocreatures_capture overview` for that reason. The overview assertions stay the same: three screenshots with their names in order, and the "Capture done" message. The harness doc comment should now say the camera follows the player, who is moved to `cam`.